Several sign-in and password flows misbehave. A refused staff sign-in still leaves the app believing someone is signed in, so the next start skips the sign-in screen. After one successful sign-in, a later attempt the server never answers can still count as a success on both sign-in screens. Passwords containing characters such as "&" or "#" break the forced password change. Changing the password from the parent profile does not update the remembered password. Leaving the profile while it is still loading can crash the app. Each case needs a regression test.

In Login the click handler writes Username, Password and LoginFlag into preferences before the request goes out. LoginFlag is probably what the start screen reads to skip straight to MainActivity. A wrong password therefore still leaves the flag set. I want LoginFlag written only where the post-execute code sees validation equal to "true", just before MainActivity starts. That keeps the flag tied to a confirmed answer.

The second fault is stale state. Login's validation, LoginNew's b and ChangePassword's passwordChanged are fields that are never reset. If the network is down and no JSON arrives, the success value from the earlier run is still there, and the screen goes forward. I reset each one at the start of doInBackground. I also clear it in the JSONException branches, so a garbled reply is not a success either. Resetting at the start of every run is better than resetting only on failure paths, because it also covers branches I might miss. ParentsProfile's change task gets the same treatment by setting validation to null.

ChangePassword builds the change_pass URL by pasting old_pwd and new_pwd in raw. An "&" cuts the parameter short and a "#" ends the query. Wrapping both in Uri.encode, in both school branches, fixes that, the same way Login already encodes its values. The profile dialog builds its own URL. I still need to check whether it encodes the passwords, because the test sends "plain #2" through it.

On the profile, a successful change shows "Password chnged successfully." but never updates the stored Password. I write new_pwd to sp only on that success branch. Both ParentsProfile tasks call getActivity().runOnUiThread after the work finishes, and that fails once the fragment is detached. An early return when getActivity() is null is the smallest guard. Cancelling the task on detach would touch more lifecycle code.

The tests should pin down each of these. For a refused staff sign-in, the toast says "Invalid Username or Password." and a fresh Login launch starts nothing. After real sign-ins, I cut the network and assert that neither Login nor LoginNew starts an activity; LoginNew also shows the invalid toast. On the forced change screen, "new&pass1" must succeed, then a failing retry must show "Error to change Password" and leave the stored password alone. A new install must then sign in with "new&pass1". Through the profile dialog, "plain #2" must be stored, and a failing retry must keep the dialog open and the old password stored. Switching from Profile to Attendance while loading must not crash. Small helpers for reading the stored password and filling the change form keep these tests short.

One detail in the test: networkDown probably works by redirecting the HTTP proxy port. So the test restores http.proxyPort to the test server's port before the second half, and the later sign-ins reach the server again.